A few local variables in the notification and screen-sizing code have misleading names. There is a capitalised `MainIntent`, `widthPx`/`heightPx` that actually hold dp values, and single-letter `f`/`g` for width and height. They should be renamed to follow Java conventions and say what they hold, so readers stop misreading the logic. Behaviour must not change.

In `LocalNotificationReceiver`, the intent that opens `MainActivity` on tap is stored in `MainIntent`. That upper-case local reads like a type name. I'll rename it `mainIntent` and update both of its uses, the `setFlags` call and the `PendingIntent.getActivity` argument. The same cleanup applies in the other spots. In `WBridge`, the display size divided by density is in dp, and the nearby comment says the comparison is done in dp, yet the variables are named `...Px`. In `MainActivity`'s fuchi-view code, `f` and `g` hold `point.x` and `point.y`. I'll rename them `width` and `height`, including inside the comments that state the 16:9 formulas. While I'm there, `mNotificationManager` in `initChanel` is a local, not a member, so it drops its `m` prefix.

These are pure renames. The expressions, comparisons and thresholds stay the same, so no test should show any change. The risk is missing an occurrence, and the compiler will catch that. I'll still check that no existing field named `width` or `height` in `MainActivity` gets shadowed in a way that alters a reference.